When a user picks an address by hand on the release-need screen, a location fix that arrives later can overwrite the chosen province, city and area. A missing city name can also crash the municipality check. The manual pick should stay, and the screen should not crash.

In the manual-pick branch I set provinceString, cityString and areaString from the chosen address. I also clear isLocation, which stops initBaidu from restarting location. That flag does nothing about a location request that is already running. A callback that comes in after the pick can still write the located values over the user's choice. So in the same branch I also call BaiduLocationTool.stopBaiduLocation(). That stops the running session, and the flag still blocks a restart. A guard in the callback would also work, but stopping the service means no more fixes arrive at all. I still need to check that stopBaiduLocation is safe to call when location was never started.

The municipality mapping calls cityString.equals(...). If cityString is null, for example when neither location nor a pick has set it, this throws. I flip each comparison to "北京市".equals(cityString), and the same for 上海市, 天津市 and 重庆市. A null city then falls through to the usual lookup. Tests should check that a manual pick survives a delayed fix and that a null cityString does not crash.